The message-stream tests do not match how the app behaves. They check for the stream request the moment the main screen starts, but the stream opens and delivers its events a little later, so the checks can run too early. The 4.3.2 behaviour is also not covered: every return to the message tab should open the stream again in place of the old one, and once the receive switch in the tab's title bar is off, coming back should open nothing. These tests should describe that behaviour reliably, and each run should end with its connections closed.

Right now the first test starts MainActivity and at once reads the first STREAM request and the notification it produced. That only works if the stream opens and its events arrive during start-up. The stream is probably opened and read off the main thread, so that assumption does not hold. The switch-off check at the end has a similar weakness: it counts requests, advances with "wait 30", and counts again. That proves nothing about a background connection. The tapReceiveSwitch helper also clicks tab_msg before tapping the switch. In the switch-off test that is a second click on a tab already open. If a return to the tab now opens a new stream, that click would change the counts I want to check.

I want a small polling helper. It sleeps 50 ms and calls host.settle(), up to 100 rounds. It stops once the stream has been requested the expected number of times and a notification exists. Then it asserts the count exactly, so an extra open fails as surely as a missing one. A fixed longer simulated wait would not help, because the delay is real time. A bounded real-time poll keeps the test quick when things work and caps the wait when they don't. Once the first notification is there the notification condition is always met, so on the second await it effectively waits only on the count. That is fine, because I assert on the notification only after the first open.

I'll move the switch coverage into one test about the tab switch. It starts with receiving off, taps the switch on, and waits for one stream and the "运费到账" notification. It then opens MessageActivity for group 3, goes back, and expects a second stream. Next it taps the switch off, does the same round trip, and expects the count to stay at 2. tapReceiveSwitch should then only tap the switch, and each caller decides whether to click the tab first. The first test keeps its checks: the GET method, the badge, and a notification that opens MessageActivity with groupId 3. Its name should say that.

Open streams must not leak into the next test. So Host.stop() should pause and stop the top screen, destroy every screen on the stack, and only then stop the backend. Screens leave the event bus and close their connections that way. With robolectric.bindRealServices set in Host, bound services are created and bound as the system does it. LocationReportingTest can then drop its hand-made binding of LocationService. It should check that location reports stop after the trip ends instead of inspecting unbound connections.